AnimationHelper and the other helpers in app.strings still depend on the old context-entry class (ContextFactory) and the old message formatter (app.core.text.messages.MessageFormatter). The project is moving these to new names and packages. Until every helper follows, the package will not build against the new layout. The helpers should keep behaving exactly as they do now, including their error messages, while using the current classes.

Today setAnimationImageParam enters a context through ContextFactory.enter(labels[3]) before it sets the animation parameter on the image control. The conversion helper reports its failures by building a message with MessageFormatter.format(labels[1], position) and passing that, together with the exception detail, to WDErreurManager.a. Both dependencies also appear in ChampHelper, ProcedureCaller uses ContextFactory, and those files are being switched too. So this is a coordinated move of the context-entry class and the formatter, and AnimationHelper has to follow or it breaks the build. I swap in ContextPool and app.core.runtime.util.text.message.MessageFormat, keep the same call shapes, and leave labels, error codes 1010 and 0, and control flow untouched. I am not adding a shim that forwards the old names, because a shim would keep two names alive for the same thing.

I still need to confirm that ContextPool.enter takes a single String, as the old call does. I also need to confirm that MessageFormat.format accepts a pattern plus a String. This file must not also import java.text.MessageFormat, or the names would clash. A test should check that a conversion failure still produces the same formatted position message, and that the context is entered and released as before.